The order-commit screen crashes when the shop has no business hours. If `businessLists` is null or empty, resetting the pickup time throws, and tapping the time selector throws on a null list. In that case no slot should be preselected, and the time selector should show the "没有数据" toast without crashing.

Right now `setTimes` force-unwraps `shopAddInfo!!.businessLists!!`, resets `leftSele` and `rightSele` to 0, and then indexes `times[0]`. A null list throws at the unwrap, and an empty list throws at the index. The doc comment even says it throws in both cases. `seletTime` also force-unwraps `businessLists` before checking its size, so a null list crashes there too, even though the code already has a "没有数据" fallback for this case. A shop with no opening data is a normal state, so it shouldn't bring down the screen.

I'll keep the index reset and then return early when `times` is null or has size 0. That leaves nothing preselected. The case of an empty first `getRightList()` still throws, and I'll document that honestly instead of changing it here. In `seletTime` I'll read the size null-safely and treat null as 0, so the toast branch handles it. The `!!` passed to `CommOrderTimeDialog` is then guarded by that check. Tests should cover null and empty lists in both methods: no exception, indices at 0, and the toast shown.